The help, about and save-or-share screens all use the same frame: a scaffold whose top bar shows a title and a back button that navigates up, with the screen content below it. Today that frame is written twice, once privately for help and about and once more inside the bank/save-or-share screen code. The copies can drift apart. We want a single frame that all three screens use, with the help and about screens looking and behaving exactly as they do now.

Right now InfoScreens.show is private and takes a String. It builds the top bar itself: TopAppBar with the title, and an IconButton on navigator.actionTwelve with the back icon. It also builds a content lambda that calls TextKt.Text, then passes everything to ScaffoldKt.Scaffold. BankScreens has its own copy of the same top bar, using SAVE_OR_SHARE_TITLE and SAVE_OR_SHARE_BACK_ICON. The only real difference is the body: help and about show plain text, while save-or-share shows the SettingsScreen content lambda, which takes padding, composer and changed.

So I'll make show public and have it take the content lambda, typed as Object the same way title and backIcon already are, instead of a String. The text body moves into a small private helper that returns the Function3 that help and about need. Another option is a second overload for arbitrary content, but that would keep two entry points into the same scaffold, and having one keeps the frame in one place. BankScreens then calls settings.InfoScreens.show with its content and can drop its AppBar, IconButton and Scaffold imports. Its "navigates up" comment should move onto show's doc.

A test should check that help and about still render their string resources under the right title. It should also check that the back button on all three screens still calls actionTwelve, and that save-or-share still passes the scaffold padding through to SettingsScreen.